On the planting's screen, tapping a growth stage's radio button in the stage list does nothing, so there is no way to choose a new stage. Tapping a stage the planting may move to should make it the picked stage, so it can then be confirmed. Locked stages should stay unpickable.

StageSelectionLambda holds the stage, a locked flag and the selected state, but its invoke returns Unit without touching anything. The stage list, Error kind 1, shows a confirm step only when selectedStageToConfirm is non-null. With the click doing nothing, that confirm step can never be reached from the list. The fix belongs in the lambda itself: when the stage is not locked, set selected to the stage. Locked stages are the ones the planting may not move to, so the click stays a no-op for them. I leave the move itself to the confirm step, which goes through ScreenContentLambdas 5, rather than changing the stage right away.

Alongside this, the screen's composable is being reworked into Error kind 0, and the onConfirm type changes to Function4. I still need to check that selected is the state the list reads for selectedStageToConfirm. A test should pin down two things. Clicking an unlocked stage sets selected to that stage. Clicking a locked one leaves selected as it was. Both cases return Unit.INSTANCE.